Several problems in the add/edit message screen make scheduled SMS unreliable. The first send is not scheduled as an exact alarm, so it can go out late. Changing contacts while editing a message does not replace the old recipients. On devices whose locale uses other AM/PM markers (Korean, for example), the chosen time is not kept. After the user refuses the contacts permission, the screen asks again every time it resumes. A repeating message keeps only one of its weekly alarms, and unchecking a day on edit leaves that day's alarm in place. Messages should go out exactly when and to whom the user chose.

Today the screen asks for READ_CONTACTS in its resume path whenever the permission is not granted. The permission dialog pauses the activity, and closing it resumes the activity. So a refusal leads straight into a new request, and the user can never get out. I want the activity to remember that it already asked during this screen's life and not ask again. A field set just before the request is enough. The test builds the activity with an ActivityController, denies the permission, runs pause() then resume(), and asserts that nothing new was started. Settings has the same loop, so its test gets the same shape.

Repeat days have a structural bug. scheduleRepeat receives one PendingIntent and calls setRepeating with it for each day. AlarmManager keys alarms by PendingIntent, so each call replaces the previous alarm, and the last day also replaces the first send. My fix is to pass the Intent and build a PendingIntent per day, with the day token as the action so the intents do not compare equal. I prefer this to giving each day its own request code. That would mean inventing ids that could collide with other messages' ids. The action is already the day name, which is also what lets an update cancel a specific day. The comment on getRepeatDays should say that its tokens must now also match the days cancelled on update. The test checks three scheduled alarms after saving Monday and Thursday: the first send plus one per day. Unchecking Monday and updating must leave two. That count only holds if the update cancels every day's alarm before rescheduling the days still checked.

For the first send I want an exact alarm. On newer API levels a plain set is inexact, so the scheduling probably needs a Build version check and setExact or its idle-tolerant variant. In the shadow, an exact alarm has a window length of zero, and I assert exactly that next to the trigger time.

The locale problem is probably in how the time string is formatted and parsed. The form stores "09:30 PM" with English markers, but a formatter built on the default locale expects that locale's markers. Under Locale.KOREA, parsing either fails or lands on the wrong half of the day. Pinning the formatter to an English locale keeps storage and parsing consistent. That is why Locale is imported into the activity. The test switches the default to KOREA and restores it in a finally block so other tests are not affected. It saves a 9:30 PM message and checks 21:30, then edits the time to 10:15 AM and checks 10:15. Covering both new and edited messages matters because they may take different parse paths.

On update, contacts should be replaced, not appended. The update path probably needs to delete the message's existing contact rows before inserting the chips. The edit test removes the existing chip by clicking it, adds 5550003333, and asserts exactly one contact with that number. A size check alone would miss a leftover row, so I check the number too.

Other pieces move with this. In SendSmsService, each async task now holds its own id, message and contacts, because a second alarm can overwrite the service fields while the first task is still running. Long messages are sent as multipart, and the Settings test now reads the multipart params. None of that belongs in this test file. I only need it to hold the assertions listed above, and the existing weekly-repeat test gains the alarm counts.